On the settings screens, some rows in the About, Acknowledgements, Audio Settings and Feedback dialogs wrap badly. Short labels that would fit on one line of the screen break onto two, and longer ones sometimes break in the middle of a word. The round initials avatar on the signed-in user's card also doesn't properly fill its view. These screens should look clean on an ordinary phone width. Every row should stay on one line when it can, longer text should break only between words, and the avatar's round shape should fill its space. Tests should catch any regression in these.

Today the settings test checks only the avatar's logical content. It reads the `text` field off the drawable in `R.id.user_initials` and expects "EW". Nothing checks how the avatar renders, so a drawable that shows the right initials in a shape too small for the view passes. Likewise, no test opens About, Acknowledgements, Audio Settings or Feedback and looks at how their rows lay out. So the wrapping users see has nothing to guard it. The fix itself is probably in the layouts and the avatar drawable, whose files still need a look. Here I focus on pinning the behaviour down in the test.

For the avatar, I want to actually draw the ImageView into an ARGB_8888 bitmap of the view's size and sample a pixel. I'll take the point at half the width and one sixth of the height. That lies inside a circle that fills the view but outside any circle less than two thirds its size, and above where the initials sit. Its colour should be `R.color.pinkish_grey`, which I resolve through ContextCompat. This only means something if Robolectric really rasterizes, so the test needs `@GraphicsMode(NATIVE)`. Under legacy graphics the pixel reads would be meaningless.

For the dialogs, I want a recursive walk that visits every TextView under a root view. The rule is simple. A row may span more than one line only if its text could not fit on one line anyway, and each break must fall right after whitespace. For "could fit" I measure the text with the row's own paint and add its total left and right padding. I compare that against the screen width minus 16dp on each side for the dialog padding. Using the TextView's own measured width would be circular, since a shrunken container is exactly the bug. For "between words" I look at the character just before each line end from the Layout. I loop only up to `getLineCount() - 1`, because the final line has no break to judge. A single-line row never enters the loop, and empty or hidden rows pass trivially.

There are edge cases. The padding estimate is approximate, so I use a strict less-than. A text just at the edge then counts as not fitting and may wrap, if it wraps cleanly. Text with explicit newlines would pass the whitespace check, since '\n' is whitespace. Non-TextView views that are ViewGroups are recursed into, and other leaves are ignored.

The new test walks the real navigation. It opens settings, clicks About and checks it, then clicks acknowledgement inside it and checks that. It dismisses the Acknowledgement dialog, reopens settings and goes to Audio Settings. From Audio Settings it uses the settings button back to MainSettingsFragment and opens Feedback, which needs the `FeedbackOptionFragment` import. This also needs NATIVE graphics, because line breaking depends on real font metrics.

What the tests pin down is this: the avatar's circle reaches near the top-centre of its view in the right colour, and no row in those four dialogs wraps when it would fit, or breaks mid-word when it doesn't. I'll rely on the existing `click`, `dialog` and `openSettings` helpers. I assume they return the fragment's root view, which is worth confirming.